The simple barcode feed row holder no longer builds against the shared multi-layout binding. Its bind code asks for views such as the barcode image, preview icon, title, status row and link container under names that the shared binding does not offer. It also expects concrete view types where the binding hands back generic elements. The holder should bind the simple barcode layout correctly again, with its existing show/hide logic unchanged. Code elsewhere also needs to reach the holder's binding.

`BarcodeViewHolder2.bind` reads `binding.imageView`, `iconView`, `labelView`, `statusView.extra`, `containerView.body`, `header` and `icon` from a `MultiLayoutBinding`. That binding serves several row layouts and exposes generic slots such as `secondaryView`, `iconElement`, `trailingElement`, `labelElement`, `actionElement` and `containerElement`. Those are probably typed loosely, so the old names don't resolve and the nested rows aren't seen as `ItemLayoutBinding` or `ModalTextBinding`. The link row's binding has no `icon`. Its image slot is `underline`, the same one the text-option field in the dialog holder loads an icon into.

I'd rather not rewrite the body of `bind` against the generic names. The visibility handling in both branches is careful about recycled holders, and touching every line risks breaking it. Instead I'll add file-private extension properties on `MultiLayoutBinding` that map this layout's slots to the names the holder already uses, with casts to `ImageView`, `TextView` and the nested binding types. They have to be private and per file. The button holder and the dispatch code declare their own same-named extensions, mapped to the same slots but without these casts. At the use sites I cast `extra`, `body` and `header` to `TextView`, and take `underline` as `ImageView`. I also drop `private` from the `binding` constructor parameter. The dispatch code that imports this holder probably reaches into the holder's binding for the barcode, QR image and error text.

One edge case: these casts throw if the holder is ever given a binding inflated from a layout other than the simple barcode one. A test should inflate that layout and bind a `FeedItem` for each branch. It should check that no cast fails and that the status and container rows switch visibility correctly after a recycled bind.